Forwarding an untitled post from the home feed shares the text "null" where the title belongs. The shared text should use an empty title and still carry the post's content and link. The forward should still count on the item.

In HomePageFragment's shareClick for feed items, I pass the item's Title.get() straight to shareDialog.share along with Content.get(). An untitled post has a null Title. The share probably joins title, content and link into one string, so the null comes out as the literal word "null". The fix goes at the call site: I turn a null title into "" before it reaches share. I could instead harden share itself for every caller. That would reach further than this feed path needs, so I keep it local. An item that has a title is unchanged.

The existing S2 test in ShareTest already forwards a feed item to WeChat and checks share_media and the forward count. I extend it to assert the full EXTRA_TEXT for the untitled post p3. The expected text is an empty title, then a newline, the content, another newline and the share URL. This proves that "null" no longer appears and that the overall layout is kept.